The effect settings screen and its sibling settings fragments do not use the normal fragment lifecycle. Their view setup lives in a method called `U`, and they fetch strings and colours through an accessor called `F()`. It is unclear what either of these is, and they do not line up with the standard callbacks. Setup should run when the fragment's view has been created, and resources should come from the fragment's own context. The screen should look and behave exactly as it does now: same checkboxes, seek bar, texts and dark styling. Readers should be able to follow it without guessing.

Today `EffectConfigFragment` overrides `U(View)`. That method looks up the main layout, checkboxes, seek bar and count text through `rootView`, and sets the seek bar listener and progress from `AppUtils.bufferCount`. It builds the butterfly-number label with `F().getString(...)`. Under `BooleanConstants.TRUE` it paints the checkboxes white and the layout `background_layout_color_black` using `F().getColor(...)`. `onProgressChanged` also calls `F().getString` when it rewrites the label. It is unclear what `U` and `F()` refer to, and they do not match the hooks a standard `Fragment` exposes.

The related fragments are moving to standard names at the same time. `U` becomes `onViewCreated`, `Q` becomes `onResume` with a call to `super`, `i0` becomes `startActivity`, and `z()` becomes `requireContext()`. This fragment has to follow, or it will no longer override anything meaningful in `BaseFragment`. So I rename the override to `onViewCreated(View, Bundle)` and replace every `F()` call with `requireContext()`. I pick `requireContext()` over the `context` field some siblings still use. It is the documented accessor, and it fails loudly rather than returning null if it is ever hit while the fragment is detached. I keep `rootView` for the lookups and leave the body otherwise untouched. That keeps the change to a mechanical migration. The new `Bundle` parameter goes unused, and the file probably needs an `android.os.Bundle` import, which I still need to check.

On edge cases: `setProgress` is called after the listener is attached, so `onProgressChanged` can fire during `onViewCreated`. At that point the fragment is attached and `requireContext()` is fine. Later seek events come from user interaction while the view exists, so detachment is unlikely there. I also still need to look at whether `BaseFragment` itself already extends the standard `Fragment` and drops the old methods. The files not covered here that override `U`, `Q` or call `F()` need the same treatment, or they will silently stop being called.

A test should launch the fragment and confirm a few things. The label reads the butterfly-number string followed by the stored count. The checkboxes carry the white text colour, and the main layout has the black background. Moving the seek bar should update `AppUtils.bufferCount`, storing 1 at progress 0, and refresh the label text without crashing.